MentionEditText no longer lines up with the editor classes around it. It imports StringUtils from the old util package and calls refreshMentions and removeWatcher, which no longer match what the rest of the code uses. Mention insertion should work with the current base classes so the project builds again.

When a mention is inserted, the code takes the range of the partial uid around the cursor, including its @, from getCursorBeforeIndex and getCursorAfterIndex. It detaches the text listener with setTextListener(null) and calls removeWatcher. It then replaces the range through EditableHelper.replaceText, calls setTextKeepState, refreshes the mentions and reattaches ((PostEditText) this).watcher. setTextListener(null) already keeps the replacement away from the listener, so removeWatcher adds nothing there. What the replacement does need is to clear the existing underlines first, so old spans do not sit on shifted text. So I call removeUnderlines and then applyMentions, which PostFocusBase and MentionMapEditText now use in place of refreshMentions. I also switch the import to app.util.StringUtils, as the sibling classes do.

One edge case matters. MentionMapEditText's applyMentions returns true without calling the base when no mentions are stored. That leaves the text with no underlines, which is correct. I still need to confirm that removeUnderlines exists on a base class. A test should insert a mention over a partial uid and check three things: the whole range including @ is replaced, the listener does not fire during the swap, and the underlines are rebuilt before the same watcher instance is reattached.